Setting a deal's start reminder from a native deal card skips steps that the H5 reminder takes. A logged-out user is not asked to log in first. When notifications are off, the user is not offered the notification settings, and the reminder is not set after they come back. The native card should follow the H5 flow so users do not set reminders that can never reach them.

Today openNotificationSetting in ActivityChecker builds the intent itself and starts it from the activity it is given. On O and later that intent is ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below O it is the app details page with a package URI. It returns false on ActivityNotFoundException. AlarmPresenter now has to launch that same page through its Callback's startActivityForResult, so the result returns to the hosting page and request 10001 can finish the pending reminder. It cannot go through openNotificationSetting, because that calls startActivityForResult on the activity directly. So I am moving the intent construction into a public notificationSettingIntent(Context) and having openNotificationSetting use it. Only a Context is needed, since the intent only uses the package name. This keeps the version branch in one place rather than copying it into the presenter. openNotificationSetting keeps its behaviour. Callers that start the intent themselves must catch ActivityNotFoundException on their own, and the presenter does.

The test should turn notifications off and toggle a reminder. It should check that the settings intent carries ACTION_APP_NOTIFICATION_SETTINGS, and that the reminder is not active yet. After a cancelled result, the reminder should be active on the backend and the deal should report isRemindSet.